Translating the selected points of a colour on a slice is unreliable. When several selected points share a slice, only the first one moves, and the rest stay where they were. It happens in the axial, coronal and sagittal directions alike. Users expect every selected point of that colour on the slice to shift by the requested offset in one operation. A partial move leaves the point set inconsistent and forces tedious point-by-point corrections, so the translate operation should reliably move all matching points.

Right now translate fetches the head of the slice's point list with getPOIs and walks it in a while loop. For each selected point of the requested colour it moves the point, calls updatePOI and notifies the user. Then it advances with getNextAxial, getNextCoronal or getNextSagittal, depending on the direction. The trouble is that updatePOI clears a moved point's next links, probably because the point is being relinked into whatever slice it now belongs to. After the first matching point moves, its next pointer is gone and the loop ends early, so later points never get visited.

The fix I want is to collect the chain into a list before touching anything, then iterate the snapshot. A small private helper, listPOIs, can walk the chain with getNext(sliceDirection) so one routine serves all three directions. I'll add a comment saying why the snapshot is taken up front. Reading the successor before calling updatePOI would also work, but a moved point could land back in the same slice chain and upset a live traversal. A snapshot avoids that. I'm leaving the three direction branches otherwise as they are, since each has its own coordinate arithmetic, and the snapshot step in each becomes a single loop header.

The other copy of this manager has the same translate loop and needs the same treatment, with its own listPOIs. Edge cases include a null head, which is already guarded, non-selected or other-colour points in between, and the storedCopy flag, which should still record a single undo copy. A test should place three selected points of one colour on a slice, translate them in each direction, and check that all three moved while unselected and other-coloured points stayed put.